In a community's topic list, scrolling to the bottom to load more topics throws away the first page. After load-more, the list holds only the new page's topics, so the earlier posts vanish from under the hot-community row. Pausing and resuming the screen reloads the current page and, again, keeps only that page. Load-more should append to what is already shown, and a reload on resume should keep the earlier pages rather than shrinking the list. A test should cover this.

Right now every successful response in TopicListActivity's getTopicList callback replaces listInvitation with jsonData.getList(). That is fine for page 1 or a refresh, but onLoadMore bumps page and asks with headFootFlg "1", and the reply still overwrites the list. So after one load-more the adapter has only the second page. Resuming reissues the current page and replaces again. The cause is simply that nothing remembers where the current page begins.

I keep listInvitation as a list that is always initialised, and I add a pageStart index: the count of topics in the pages before the current one. On a "0" reply I reset the list and pageStart to 0. onLoadMore sets pageStart to the current size before requesting the next page. Every reply then clears from pageStart to the end and appends the new page. A load-more appends, and a reload of the current page on resume swaps out only that page's slice, so no duplicates and no losses. Merely appending on "1" would duplicate the last page on resume. Keeping one list and tracking the boundary is cheaper than storing pages separately.

The test inserts 12 topics in community c9. It waits for 13 adapter rows (header, hot row, ten topics, footer), records item 2, loads more, and expects 15 rows with item 2 unchanged. It then pauses and resumes, waits for a data-set change, and checks that the count is still 15.